After the update download finishes and the package checks out, the installer screen never opens on Android 7 and later. The update is started from a background service, not a screen. Users should land in the system installer for the downloaded package so the upgrade actually completes.

In UpdateNotification, once isMd5Ok holds on SDK N or newer, the code builds an ACTION_VIEW intent with only FLAG_GRANT_READ_URI_PERMISSION. It points the intent at a FileProvider content URI for PathConfig.apkFile with the package-archive MIME type and calls context.startActivity. The context here probably belongs to UpgradeService or the application rather than an Activity. Android refuses to start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so the installer launch fails. Because setFlags replaces the whole flag set, I combine both flags in the one call. Switching to addFlags would also work, but one combined setFlags keeps the intent's flags stated in a single place. The read grant must stay, or the installer cannot open the content URI. The older-SDK branch still needs a look to check whether it sets the same flag.

The controller test should press the upgrade button with the service bound. It should then wait for a started activity and assert that its type is "application/vnd.android.package-archive" and that the apk file is non-empty. That test also depends on the download not racing the caller's file cleanup, which is handled in DownloadTaskManager.